The click helper our Robolectric UI tests use lives in the shop-specific test utilities. Tests that have nothing to do with shopping, or that otherwise only need the general app harness, still have to pull in the shop helpers just to tap a view. Tapping is a basic interaction that belongs with the shared harness, next to logging in, waiting for a condition and getting the next activity. I want every test that taps a view, including the address, cart, order-detail and make-order suites, to get that from the general helper. Behaviour must stay the same.

Today the address tests mix two helper classes. TestApp provides the app-wide pieces: `TestApp.next` to get the activity just started, `TestApp.waitUntil` to poll a condition, and `TestApp.login`. Shop provides things tied to the shop screens, like `Shop.dialog`, `Shop.row`, `Shop.waitRow`, `Shop.tapRow`, `Shop.started` and `Shop.text`. The plain "tap this view" call is in Shop as `Shop.tap`. That is odd because it has no shop knowledge. It just clicks a view and probably runs the main looper so the click's effects settle.

That placement is the problem. Any new suite outside the shop area that wants to click a button has to depend on Shop. Keeping the general primitive in the domain helper also makes the line between the two classes unclear. So I'm giving TestApp a `tap(View)` and pointing every call site at it. In this file that means opening the address list from the order screen through `address_con`, the add button, the region picker rows and its `receive_address_tv` trigger, the save and delete buttons, and the repeated taps on `save` in the validation test.

I considered leaving `Shop.tap` in place and having TestApp forward to it. That only reverses the dependency problem, since the general harness would then depend on the shop one. The better direction is for TestApp to hold the real implementation and for call sites to use it directly. If anything inside Shop still taps a view, for example `tapRow`, it probably should call TestApp too. I need to check that when I move the body. I'm not changing the row-level helpers. `Shop.row`, `Shop.waitRow` and `Shop.tapRow` know about RecyclerView rows, so they stay where they are. In this file, `TestApp.tap(Shop.row(regions, 2))` composes the two cleanly.

The edge cases are all about keeping behaviour identical. The region picker relies on each tap being followed by `Shop.waitRow` for the next level ("广东省", then "深圳市", then "南山区"). After that, `TestApp.waitUntil` waits for the dialog to close. If the new tap drained the looper less than the old one, those waits would still cover it. But synchronous checks would break right away. Examples are `assertTrue(select.isFinishing())` straight after tapping a list row, and the `ShadowToast.getTextOfLatestToast()` checks after each `save` tap. So the body has to move over unchanged, including any idle or looper handling it does.

Other suites need the same swap. The cart test taps `go_buy_tv` and `buy_btn`. The order-detail test taps mail, copy, cancel, receive and pay buttons. The make-order test taps `check_img` and the pay containers. There are probably more call sites in suites I haven't touched yet. I'll search the test tree for every remaining `Shop.tap` use. Then I can drop it from Shop, so nobody picks the old entry point again.

No new test is needed, because the existing suites are the check. They should pass exactly as before. The validation sequence should still show "请输入收货人姓名", "请输入正确的收货人电话", "请输入详细地址" and "请选择收货地区" in order, with `addresses()` empty and the editor not finishing. The add-and-pick flow should still show "广东省  深圳市  南山区" in the editor and "Li Lei   133****0399" back on the order screen. If any of these start failing or flaking, the moved tap differs from the old one.